The loading-rules test that waits for an ad load to fail can only advance the main looper's clock by a fixed 100 ms per turn. The failure arrives only after simulated retries, so this wait is slow and fragile. Callers need to choose a coarser step; existing callers should keep 100 ms.

Right now FormatsTestHost.waitUntil always hands InitTestHost.waitUntil a step of Duration.ofMillis(100). In LoadingRulesTest the helper primes AdLoads.failNext(gmaId(key), 100, 3, "No fill.") and then waits for loaded.count to go above zero. The failure reaches the listener only after the loader has been through its failed attempts and any waits between them, which is probably seconds of looper clock. At 100 ms per turn that takes many turns, and if InitTestHost.waitUntil caps its turns, the wait can give up first. I want to give the helper a step parameter that defaults to 100 ms, so other callers see no change, and pass Duration.ofSeconds(1) from this test. That is cleaner than raising the global step or adding a separate helper.

A coarser step can move the clock up to a second past the moment of failure before runFor(60) starts. The request count is then taken over a window that starts slightly later. I need to check that the test's assertions on AdLoads.requestCount still hold with that overshoot, and that no retry falls in the skipped stretch in a way that changes the count.